The arrival-recording screen, like the other recording screens, sends its backend requests over plain HTTP: loading reference numbers, loading stations, and saving an arrival. All of these API calls should use HTTPS, so the app talks to the backend the way it expects and keeps working where the platform restricts cleartext traffic.

Right now `RecordArrivalActivity` builds `ref_url` and `station_url` with an `http` scheme, appending `CLI_CMS_ID`. It fetches them through `RequestManager.getInstance().get` with request codes 1 and 2. The save path posts the arrival map (`Arrival_Time`, `ref`, `Arrival_Station`) to `savearri.php`, also over `http`, with a 30000 timeout and request code 3. The fix is to switch each of these three literals to `https` and leave the paths, query parameters, post fields, timeouts and request codes untouched. The response handling keyed on those codes then needs no edits.

The repeated literals tempt me to pull out a shared base URL. But the other activities I'm fixing in the same pass use different hosts, so one constant doesn't fit cleanly. A per-call scheme change keeps this focused. Every other screen with hard-coded `http` endpoints needs the same edit. The manifest or network security config probably needs a look too, and the server must present a valid certificate. A test should confirm that `RequestManager` receives `https` URLs for codes 1, 2 and 3, and a search should confirm no `http://` endpoints remain.